The on-job interstitial's ad ID and account number are saved under keys that are the values themselves. After a process restart, the on-job screen cannot read them back and the ad fails to load. Both values should persist under fixed keys, as the account type already does.

Today SplashActivity calls Preferences.SetStringName with the static las_int_ad_onjob_ADS_ID as both key and value, and does the same for las_int_ad_onjob_Account_NO. ShowAdsOpenJobActivity then reads them back using those same static fields as keys. That only works while the statics still hold the values from the splash run. Once the process restarts, the statics probably return to their defaults, so the lookup key is wrong and the stored values are effectively lost. The account type avoids this because it already uses the fixed key las_int_ad_onjob_Account_TYPE_pre.

I'm following that pattern and adding two fixed-string key constants in Constants next to the type key. Both the writer in SplashActivity and the reader in ShowAdsOpenJobActivity have to switch to these keys. The existing test reads Preferences.getStringName("on-job"), which only checks the value-as-key quirk. It should instead look up the new keys and check that the ad ID and the account number both come back.